The Tip DAO implementation refers to the database layer, the insertion helper, the bound statement, the cursor utilities, the coroutine runner and the Kotlin unit and continuation types through short, unclear names like z_2, n_2, e_2, d0, t, J, c0_2.l and t7.m. Nobody can read it, review its SQL binding, or check it against the persistence library's documentation. Its own comments already have to explain what k(), o() and f(tip) mean. I want the file written against the real Room, SQLite and Kotlin APIs by their proper names. Behaviour must stay exactly the same. The sibling DAOs need the same treatment.

Today TipDaoImpl holds a database handle of type z_2 and an insertion adapter built from an anonymous n_2 subclass. That subclass overrides c() to return the INSERT OR REPLACE text for the Tips table and e(e_2, Object) to bind eight parameters. Inside e(), d0 binds longs, t binds strings and J binds nulls. getAll acquires a query via b0_2.e, resolves column indexes through b_2.a, and builds enum lookup maps sized by c0_2.l with a floor of 16. It runs everything through d5.i_2.d with a CancellationSignal and releases the statement with g() in a finally block. insert goes through d5.i_2.e with a callable that calls c(), then f(tip) and o(), with k() in the finally block. The comments already translate these names, which tells me the code can't be read on its own.

The cause is only naming. These are the standard Room pieces: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, and CursorUtil.getColumnIndexOrThrow. Alongside them are MapsKt.mapCapacity, Unit and Continuation from Kotlin, and CoroutinesRoom.execute. The cleanest fix is to express the file directly in those APIs. Adding a local alias layer or more explanatory comments would just keep two vocabularies alive.

The one place I have to think rather than rename is the coroutine runner. The two helpers d and e map onto the two CoroutinesRoom.execute overloads. The write path becomes execute(database, true, callable, continuation), and the read path becomes execute(database, false, cancellationSignal, callable, continuation). I'm fairly sure e was the in-transaction variant, given the callable brackets the insert in a transaction itself. I should still confirm the boolean matches the previous behaviour rather than assume it. Inside InsertTipCallable the sequence stays the same: beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful, with endTransaction in finally. The comment there should name those calls. The same goes for the bind comment that points at createQuery.

Edge cases to preserve carefully are these. A null enum and an enum whose label is null both still bind NULL. Booleans are still written as 1 or 0. shownDate is still written verbatim. The mapCapacity result is still clamped up to 16. Duplicate labels still resolve to the last constant, because put overwrites. The cursor is closed and the statement released in finally on every path. None of the column names, indexes or SQL text change.

Other code has to move with this. TipDao's method signatures presumably still use d_2 and t7.m and need to switch to Continuation and Unit. AwardDaoImpl, JournalEntryDaoImpl and UserDaoImpl are getting the same conversion so the database layer is consistent. AwardDaoImpl's CollectionUtils import moves to the converters package that this file already uses. Whatever constructs these DAOs, probably the generated database class, needs a look to confirm it passes a RoomDatabase.

For tests, I want a round trip: insert a Tip with every field set, read it back with getAll, and compare. Then a Tip with null enums and a null shownDate, checking those come back null. Inserting twice with the same id should leave one row holding the second values. I'd also check that an insert that throws leaves no row behind, and that getAll on an empty table returns an empty, non-null list. These pin down behaviour independently of the naming, so they guard the rename itself.